The "All" and "Film" labels in the play history filter view come out far too large. They are supposed to be sized from the shared 40px dimension when the ratio equals 1, and from the 32px dimension otherwise. Instead they render several times larger, and the scaling gets worse on denser screens. The labels need to match the pixel size those dimensions describe, on every screen density, so the filter row stays consistent with the rest of the scaled UI and the text is not clipped or out of proportion.

Right now `PlayHistoryFilterView` builds its two `SkinCompatTextView` labels in code, `allTextView` and `filmTextView`, in both the `ratio == 1` branch and the else branch. Each one gets its size from `getDimensionPixelSize(R.dimen.res_public_dimen_40px)` or from `res_public_dimen_32px`, and that value goes to the single-argument `setTextSize`. The problem is that the single-argument overload reads its number as scaled pixels (sp). `getDimensionPixelSize` already returns a physical pixel count, so the density and font scale get applied a second time. That is why the text looks huge, and why it grows with density.

My fix is to keep the same dimension lookups and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. That needs an import of `android.util.TypedValue`. I considered two other options. One is to convert the pixel value back to sp by dividing by `scaledDensity`. That is roundabout and loses precision. The other is to hardcode sp values, but that drops the shared `res_public_dimen_*` dimensions the project uses for scaling. Elsewhere in this view, sizes come from `PxScaleCalculator` through calls like `scaleWidth(16)`. I could scale the text through it as well, but the dimens are probably already set up per screen bucket, so passing them through as raw pixels is the smallest change that respects them.

There are four call sites to fix, two labels in each branch, and I want all of them consistent so the sizes match within and between branches. One edge case is the user's system font scale. With PX units, the label no longer follows accessibility font scaling, whereas the broken sp path did (just wrongly). That matches how the dimens are meant to be used, as exact pixels in this scaled UI, but it is a trade-off worth noting. The label text, colors, gravity, tags and background drawables all stay as they are. I should also check whether other classes pass `getDimensionPixelSize` into the one-argument `setTextSize` the same way, because the same mistake could be hiding elsewhere. I'm not changing any other file here.

A test should build the view with each ratio and check that each label's `getTextSize()`, which returns pixels, equals `getDimensionPixelSize` of the matching dimension: 40px when the ratio is 1, 32px otherwise. Running this on at least two different display densities would show that the size no longer depends on density beyond what the dimension resource already supplies.